The AymanIME class holds several mutable state fields that seem to have no remaining use: isCapsLocked, cursorPosition, isFloating and isLandscape. They clutter an already large service class and suggest state that nothing actually tracks. I'd like them gone without any change in behaviour.

AymanIME declares isCapsLocked, cursorPosition, isFloating and isLandscape as plain public vars among its many state fields. They sit next to flags that do have clear roles, such as isAutoCapsActive, isOneHanded and isComposing. I believe nothing reads or writes these four. A reader who sees isCapsLocked next to isAutoCapsActive, or isLandscape next to isOneHanded, could easily assume they carry real keyboard state and start relying on stale values. Deleting them is better than documenting or wiring them up, because wiring them up would create new behaviour that nobody has asked for.

Before deleting them, I still need to search the whole project for each name. That includes other classes that reach into the service, since the fields are public, and any reflective or Java access. The build will catch direct references. This is pure removal, so a test should only confirm that the project compiles and that caps, landscape and floating behaviour stay the same.